Several client UI tests drive the keyboard through java.awt.Robot, and each test class carries its own small key helper. AppServerTest keeps a Robot field plus its own key method, GridTableTreeTest has another key helper, and MessageBoxesTest has a press helper that MenusTest borrows. These copies use different delays, so key handling is inconsistent and fragile across tests. I want one shared way to press keys, next to the existing shared mouse click helper, used by all these tests. That gives every test the same timing and removes the duplicated Robot code.

At the moment AppServerTest creates a Robot at the start of loginAsksAgainChangesThePasswordAndReconnects and keeps it in a field. Its key method presses and releases with only a 30 ms delay afterwards. Its login method moves the mouse and presses and releases button 1 by hand. GridTableTreeTest builds a fresh Robot per key with a 200 ms delay and no pause between press and release. MessageBoxesTest's press waits 50 ms while the key is down and 200 ms after it, and MenusTest calls into MessageBoxesTest for that. So there are three timings and one odd dependency between test classes.

I'll put a static press(int... keys) on ClientSession, since that class already has clickAt and the u16 helpers that these tests use. It takes MessageBoxesTest's timing of 50 ms held and 200 ms after, because that is the most generous of the three, and it makes its own Robot on each call, the way the GridTableTreeTest and MessageBoxesTest copies do. AppServerTest then loses its Robot field, its key method and the java.awt.Robot import. login uses ClientSession.clickAt with the same coordinates and BUTTON1_DOWN_MASK, and calls ClientSession.press for TAB and ENTER. type goes through press for each character. Because press throws Exception, type now declares throws Exception too. GridTableTreeTest, MessageBoxesTest and MenusTest switch over to ClientSession.press, and their local helpers and Robot imports go away.

Typing in AppServerTest becomes slower per character, from 30 ms to about 250 ms, but that suits a login box and stays well inside the 30000 ms waits. The behaviour to keep is that the wrong-password box is dismissed with ENTER, the session reconnects, and the second login reaches CHPW. The existing tests already check that, so a green run of these four test classes is the real check.